The offline group-deletion test in BackgroundWorkTest only checks that the trip disappears from the local list while the backend is unreachable. It should also confirm that the deletion is remembered for later sync. Without that check, a delete made offline could be silently lost and the test would still pass.

Right now the test makes the backend unreachable, deletes the groups through groupsScreen.deleteGroups, and waits until groups() is empty before restoring reachability in the finally block. That proves only the UI and local removal. It says nothing about whether the app queued the deletion for the background sync that will run once the backend is back. An implementation that drops the group locally and never retries would pass. I want the test to assert the thing that actually matters offline, which is a persisted pending deletion.

The simplest observable is the pending-deletion table itself. I'll get pendingDeletionDao() from TestDatabase.appDatabase() and wait until getAll() is non-empty. It's a suspend call, so I wrap it in runBlocking inside TestGroups.waitUntil and add the import. I use waitUntil instead of a one-shot assert because the queueing may happen asynchronously after the list empties. The check has to stay inside the try, so reachability is still restored if it fails.